The circle animation's fade looks wrong. The alpha should rise from fully transparent to fully opaque by the midpoint and then fade back to transparent by the end, all in one smooth animation alongside the radius change. Today the view animates alpha through two competing animations, so the fade-in and fade-out don't play as one smooth curve.

Right now radiusAnimator receives three PropertyValuesHolders: radiusHolder, plus two separate holders that both target "alpha". alphaHolder1 runs kf0Alpha (0 at fraction 0) to kf1Alpha (1 at fraction 0.5). alphaHolder2 runs kf2Alpha (also 1 at 0.5) to kf3Alpha (0 at fraction 1). Each holder spans the whole animation and interpolates between its own two keyframes, so both call the alpha setter on every frame with different values. Which write wins depends on the order in which the holders are applied. That is probably why the fade-in never shows cleanly.

The fix is to describe alpha once, as a single keyframe track 0 → 1 → 0 at fractions 0, 0.5 and 1. That means one holder built from kf0Alpha, kf1Alpha and kf3Alpha. kf2Alpha duplicates kf1Alpha, so it goes away, and the animator gets only radiusHolder and the combined alpha holder. The interpolator and the setDuration call stay as they are. The radius holder's out-of-order keyframes are a separate matter that I'm not touching here. A test should check alpha values across one run: about 0 at the start, peaking at 1 near the midpoint, and back to 0 at the end. It should also confirm the alpha setter sees a single, consistent value per frame.